The pattern-lock activity for the app locker is hard to read and checks poorly under lint. It uses bare magic numbers. Shared preferences are opened with a literal `0` as the mode. API-level checks compare `SDK_INT` against a raw `9`. A reader has to know that these values mean private mode and Gingerbread. I want these calls to state their intent in code, with no change in behaviour. Stored preferences, the unlock flow and the mobile-data toggle should all work exactly as they do today. The same cleanup is wanted across the related pattern and utility classes.

In this activity, `onCreate`, `SaveShared`, `loadArray` and the failed-unlock logging branch all open the same preferences file with `getSharedPreferences(prefName, 0)`. `SaveShared` and `loadArray` reach it through `cont.getApplicationContext()`, and the other two call it on the activity directly. The compare-pattern-for-data path picks `setMobileDataEnabledGingerplus` when `SDK_INT > 9` and `switchMobileDataEnabledGingerLess` otherwise. Neither literal explains itself. `0` is the value of `Context.MODE_PRIVATE`, and `9` is `Build.VERSION_CODES.GINGERBREAD`. Swapping in those named constants gives the same compiled comparison and the same file mode. That makes this a readability change and nothing more.

I am keeping the strict `>` exactly as it is. It is tempting to "fix" it to `>=` so Gingerbread itself takes the newer path, but that would change which method runs on API 9 devices. That is a behavioural decision and does not belong in a rename. The same holds for the matching checks elsewhere. The `> 17` checks become `> JELLY_BEAN_MR1`, the `>= 20` check becomes `>= KITKAT_WATCH`, and `@TargetApi(9)` becomes the `GINGERBREAD` constant, all with the same comparisons. In `PatternActivity`, `resultCode == 0` becomes `Activity.RESULT_CANCELED`, which is also 0. In `VaultUtil`, service names read through the instance `cont.WIFI_SERVICE` move to static `Context.` access. That lets the `"static-access"` suppression come off `MakeNotification`.

`Context` must be imported in this file for `Context.MODE_PRIVATE` to compile. That still needs a look. Testing is light because nothing should move. It is worth pinning down that a pattern saved through `SaveShared` reads back identically through `loadArray`, which shows the preferences file is unchanged. It is also worth checking that the data-enable branch choice on API 9 versus API 10 stays as before.